The data binding implementation classes check field and variable ids against bare integers. Whole-object change checks compare against 0, and some setVariable methods compare against 110 for the view model. These numbers have no link to the project's generated id table. If that table is renumbered, for example when a new bindable variable is added, the bindings can silently stop reacting to changes or stop accepting their view model, and the compiler gives no warning. The checks should refer to the generated ids by name so they stay correct whenever the table changes.

Today every onChange method in ActivityAuthorHeaderBindingImpl, from onChangeViewModelEmail through onChangeViewModelName and onChangeViewModel, guards its dirty-flag update with a test on fieldId against the literal 0. Each one sets its own bit, from 0x1L up to 0x4000L, inside a synchronized block. Any other id falls through to return false. The comments describe exactly this: only a whole-object notification counts, and the view model's individual values arrive through their own observables.

The 0 is meant to be the "whole object changed" id. Data binding exposes that id as BR._all. Its value should be 0, but the code nowhere records that link. Other binding classes in the module have the same habit, and worse: setVariable compares against 110 as the view model id, and notifyPropertyChanged is passed 110. That number depends on how BR happens to be generated. Adding or renaming a bindable property could shift viewModel away from 110. After that, setVariable would return false for the real id and the binding would never get its model. Nothing would fail at compile time.

The fix is to import com.syvetro.news.BR in each affected implementation. Then fieldId == 0 becomes fieldId == BR._all, and the 110 literals become BR.viewModel wherever they appear. I prefer this to leaving the literals and adding comments. The comments already explain the numbers, but they cannot keep up with a renumbered table. A named constant is checked by the compiler and follows regeneration. I am also not adding a local constant per class, because that would just copy the same fragility into a new place. In this file only the onChange guards need to change. Whether this class's setVariable or setter also use a raw variable id still needs a look, and if they do, they get the same treatment.

For this file, behaviour should not change as long as BR._all is 0, which I expect. The androidx observables notify with the whole-object id when their value is set, so ObservableField, ObservableBoolean and ObservableInt updates still mark their bits. The existing comments that say "fieldId 0" remain accurate in meaning, though they could later be reworded to name the constant. One edge case: some files may sit in a package where BR resolves to a different generated class, or may already import BR through another path. Each added import has to point at com.syvetro.news.BR, and I need to confirm that class defines both _all and viewModel.

The same edit reaches the card bindings (ranked, signed, date, and both to-watch variants), the player option bindings, the story break binding and the live coverage share post binding. The to-watch W600dp variant must stay in step with the regular to-watch implementation, since they share one binding base class. In PlayerOptionNavigationBackBindingImpl both the whole-model check and the title observable check move to BR._all. Any remaining literal ids in the unshown files should be found by searching for "fieldId == 0" and "110 ==".

A test should pin down three things. First, setting a value on one of the view model's observables, such as the name or email field, marks the matching bit and requests a rebind. Second, a notification with some id other than BR._all returns false and leaves mDirtyFlags untouched. Third, for the classes with setVariable, passing BR.viewModel returns true and installs the model, while an unrelated id returns false. With those assertions in place, a later renumbering of BR would show up as a test failure rather than a silent bug.